When adding a personal bank card, editing the card number leaves the bank name and bank code from the previous number in place. Until the new lookup answers, the form can show or submit a bank that does not match the typed number. A changed number should clear the old bank.

Right now, a bank lookup runs 800 ms after typing stops. It strips spaces, validates the number, and on success fills tvBankChanle and the bankno field. Nothing clears those two when the number changes. So if I type a valid card, get a bank, then edit the number, the old bank name stays on screen and bankno still holds the old code. A submit, or a failed lookup that only toasts, probably leaves that stale pairing in place.

The fix is to reset both values whenever the text changes. A TextWatcher on etBankNumber that blanks the label and bankno in afterTextChanged does this, and the delayed lookup refills them when it answers. I clear on every edit, including spaces, rather than comparing against the last number; that is simpler, and the lookup restores the bank anyway. One thing still needs a look: whether the form sets etBankNumber's text itself, for example when prefilling. That would fire the watcher and wipe a bank set just before it. A test should check that editing the number after a successful lookup empties both values, and that a later successful lookup fills them again.